When a game ends and the player presses the left soft key on the game-over screen to return to the menu, the finished game is written back to storage. The menu then offers "Continue" for a game that is over. Leaving game over should save nothing, so the menu starts at "New game". Separately, the high-score check at game over should run only once, not again on every frame.

The CANVAS_EXIT case (-6) in FishGame always calls saveState before switching to MainCanvas. On game over the record store has already been deleted, so this recreates it with a dead game. I will guard the save with state.phase != STATE_GAME_OVER rather than deleting the store again afterwards, because skipping the write is simpler and leaves nothing stale behind. The game-over frame has a related problem. It only calls onDeactivated after checkHighscore returns false. While the check returns true and opens name entry, every later frame reaches the check again and can probably queue another switch to the menu. Calling onDeactivated before the check makes it run exactly once for this game over, and the early return still skips the pause overlay.

A new test should lose the last life, press LEFT_SOFT on "Game over", and assert that no record store exists and that the selected menu item is "New game". The existing high-score test should paint two frames before the switch and then wait on a callSerially marker, so that every queued switch has run before it checks for "Score: 1000".